The fixed-menu chat input decides whether a gift can be received only once, from the chatbot present when the view model is built. A chatbot profile that loads later, or changes, is ignored. So the gift option can be wrong or missing. It should follow the profile that is currently loaded.

Today `giftReceivable` in ChatFixedMenuInputViewModel is a MutableLiveData seeded once with `chatbot?.isGiftReceivable`. If the chatbot is null at construction, the value stays null. If a profile arrives or updates afterwards, nothing refreshes it. The base ChatroomViewModel already exposes `profileData`, so I'll derive the flag from it with the `androidx.lifecycle.map` extension, reading `it.chatbot.isGiftReceivable`. I'll type it as `LiveData<Boolean?>` so it is read-only and nullability stays the same.

I prefer this to pushing a new value into the MutableLiveData from some profile callback. A second write path would be easy to forget and could drift from the profile. One behaviour changes: before any profile loads, observers now get no value at all instead of null. I'll fix the comment to say so. I still need to check whether anything in this class wrote to `giftReceivable` and needs the mutable type. A test should set a profile on `profileData`, then a second one, and check that the flag follows both and that no value comes through before the first.